A verified user can tap "发布视频" and reach the short-video recorder, but publishing does not work end to end. A recorded video is not uploaded and kept on our server as the user's, so it never appears in the user's own homepage. We need the full flow to work. The publisher must refuse an empty title, then upload the video and save it with its title and description. It should then return to the home shell, and the user's own homepage should list the new video under its title. Publishing is the point of the whole video module.

Today the J84 test, verifiedUserReachesTheRecorder, stops as soon as the action sheet starts TCVideoRecordActivity. Nothing past that point is exercised. The recorder hands over to TCVideoSimplePublisherActivity, and that part of the journey has no coverage. On the module side, TCUserMgr has no way to sign an upload to the cloud video service or to save the uploaded video on the app's server. So a publish cannot get a video into the user's list.

The module work lives in TCUserMgr. getCosSignature builds the upload signature from the video credentials in the app's Tencent config, and it returns an empty string while that config has not arrived. uploadVideo posts the cloud id, title, description, media URL and cover URL to the video save endpoint. The publisher probably calls both, and then starts the home shell and finishes. I still need to check the publisher's wiring against that expectation: it should validate the title, upload, save, and then navigate.

The key choice for the test is how the fake backend holds videos. Right now tests seed separate paths, video/vidList for the feeds and video/list/owner for the owner's list. If a save only lands in its own path, the homepage list will never see it. I could copy records from the save path into each list path, but that duplicates state and breaks down once a video is deleted or taken off sale. Instead I want one "video" store that the save, the lists and the delete all read and write. The saved video then shows up wherever a list is fetched. That means every seed of video/vidList or video/list/owner moves to "video": J83, J86, the own-video off-sale-and-delete test, and DriverHomeTest. The delete assertion also needs to wait on records("video") being empty. Other tests that seed those old paths probably need the same move, and I'll search for them.

Edge cases. The first tap on bt_publisher with an empty title must not upload; it must set the error "标题不能为空，请填写标题" on et_title. The publisher probably also asks for a location. If coarse and fine location are not granted, it could stall on a permission prompt under Robolectric, so I'll grant both alongside camera and file. If the Tencent config has not come yet, the signature is empty. The test signs in first, which probably fetches that config, but I'll confirm it is in place before the upload step.

For navigation, I'll follow the recorder from home and then the publisher from the recorder with PartSteps.started. After the successful publish, the next started intent must resolve to MainActivity, and the publisher must be finishing. A back button that leaves the publisher alive would be a real bug, so both checks matter.

What the test should pin down: the empty-title refusal and its exact message; that a titled publish goes back to MainActivity and closes the publisher; and that a freshly built SupplierHomeActivity shows, in its UserVideoFragment list, exactly one video named "春茶上市". I'll wait until the MyVideoAdapter items are non-empty, then compare the names as a list so that duplicates or extra entries fail. Since the test now covers publishing rather than just reaching the recorder, I'll rename it to verifiedUserPublishesARecordedVideo and rewrite its doc comment to describe the whole journey.